When a user taps Install on a pack's detail screen, the whole pack copy into the Minecraft worlds folder runs on the UI thread. While it runs, the screen freezes and the download dialog stops updating, so a large pack makes the app look hung. The copy should happen in the background so the screen and its progress dialog keep responding. The test should prove the copy runs off the main thread.

Right now the install button's onClick calls showDownloadDialog() and then installCurrentPack() directly on the main thread. The ad placement check comes after that. Because installCurrentPack does all the file copying before returning, the dialog can't repaint and the ad logic waits. I'm starting a plain new Thread whose run() calls installCurrentPack. I could have posted to a Handler or used an executor, but a bare thread is the smallest step that gets the copy off the UI thread. I still need to check whether installCurrentPack touches views or shows toasts. If it does, those calls have to go back onto the UI thread, for example through runOnUiThread. The test expects playButton to end up VISIBLE, so that visibility change needs the same check.

In installCopiesThePackShowsProgressAndPlay, the assertions can no longer run right after performClick, because the copy is now asynchronous. I'll poll levelname.txt until its length reaches at least 12 bytes, the length of "End Citadel\n", sleeping 20 ms each time for up to 500 tries. To show where the work ran, I'm setting ShadowLog's time supplier to report "main" or "worker" depending on whether the current thread is the main looper's. Then every log entry under "tag" must say "worker". This assumes the copy logs under "tag", which still needs checking. The existing checks stay as they are: level.dat exists, level.dat.jpg is gone, and playButton is VISIBLE.